The MV player fragment compares player state against bare numbers like 4, so readers must guess that 4 means playing. The fragment also carries several fields that nothing seems to use. Make the state checks self-explanatory and drop the dead fields, with no change in behaviour.

Today togglePlayPause and the surfaceChanged path in DuoMvFrg test player.getState() == 4. The listener class does the same, and it also compares against 1 for preparing and checks getTargetState() against 4. Nothing in the code says what these numbers mean; a comment in the listener even has to explain that 4 is PLAYING. I want to compare against named constants on MediaPlayerCore, STATE_PLAYING and STATE_PREPARING, so every check reads against one definition. That is better than adding more comments or a local constant in each class. The constant's value must stay exactly 4 (and preparing exactly 1), or playback control breaks quietly.

The fields extraCount, mvFlag, pendingFlag and flagX look unused. flagX is protected, so before deleting it I still need to check subclasses and same-package code for references. A test should confirm that pause and resume toggle the same as before, and that surfaceChanged still seeks only while playing.